The journey tests for geofences, SIM and user profile each repeat the same navigation to reach their screen: launcher, main screen, toolbar, app settings menu, then a row. That duplication is noisy and fragile. Each test should reach its screen through one shared navigation path.

Today openGeofences, openSim and openProfile each build the same route by hand. Each one launches through Journey.launch(), clicks main.binding.toolbarOpen and follows to SettingsAppActivity. It then waits with idleUntil until its own row id (settings_app_row_geofences, _sim or _profile) can be found, clicks that row and follows to the resulting activity. Only the row id and the target activity type differ. If the settings menu flow changes, three copies must be fixed.

I'll put one generic helper on the Journey object. It takes the row id and returns the activity the row opens, typed by the caller through inference, since follow already returns a generic type. The helper lives beside launch and openWatchSettings so it sits with the other navigation steps. The SettingsAppActivity import then moves out of the three test files and into Journey. Sign-in stays with each caller, because the geofence test calls Journey.signIn() first and the SIM and profile helpers do not sign in there. The waiting logic for the row must stay as it is so the tests keep passing without new flakiness.